The weibo post screen and the growth record screen both let the user attach photos picked from the gallery. Each screen has its own copy of the same logic: copy the picked image into the app cache, then show a 60dp thumbnail in the photo strip. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. Both screens should share a single implementation and behave as they do today. A pick that yields no readable image should fail cleanly and show the existing "图片读取失败" toast.

Today the photo-pick result handler in WeiboCreateActivity builds a cache file named "post_" plus the current time plus the photo count, and opens the picked Uri through getContentResolver().openInputStream. It copies the bytes in 8192-byte chunks, adds the file to photos, and appends a CENTER_CROP ImageView sized with SociaxUIUtils.dip2px(this, 60) to photoLayout. GrowthCreateActivity does exactly the same with a "growth_" prefix. Any exception in either one ends in the same toast.

I'll move the body into one public static method on WeiboCreateActivity. It takes the Activity (for the cache dir, content resolver and view context), the picked Uri, a name prefix and the target LinearLayout, and it returns the cached File so each caller still owns its photos list. I'm putting it here and not in AbscractActivity or SociaxUIUtils because those sit in the core package. GrowthCreateActivity already depends on the sociax packages, so probably the weibo class is the easier home without new coupling in core. This is worth confirming against the module layout. Each caller passes its own prefix together with photos.size(). The file name becomes prefix, count, then timestamp, not prefix, timestamp, then count. Names stay unique per pick, and the order of the parts shouldn't matter to anyone, though the send paths may deserve a quick look.

One edge case: openInputStream can return null. Before, that turned into a NullPointerException that the broad catch happened to swallow. I'll check for it and throw an IOException ("no photo") so the failure is explicit, and declare IOException on the method. The callers' catch of Exception still shows the toast.

In GrowthCreateActivity I'll replace the inline block with the shared call and import WeiboCreateActivity. The imports that become unused go away: BitmapFactory, ImageView, SociaxUIUtils, FileOutputStream, InputStream and OutputStream. A test should pin down four things. The returned file sits in the cache dir, starts with the given prefix and holds the source bytes unchanged. One thumbnail of the 60dp size is added to the layout. The returned file ends up in photos. A null stream produces the IOException, so the caller shows the toast and photos stays unchanged.